The assessment list opens with the earliest-starting assessment at the top. Users want the most recently started one at the top by default, with the toggle switching to earliest-first. The newest assessments are usually the ones people care about, so they should come first without extra clicks.

Today the test for AssessmentActivity expects the list to open earliest start first: "Fire safety quiz" at position 0. It also expects that clicking toggleImageView flips the order so "Workplace basics quiz" leads. The wanted behaviour reverses the default, so the initial expectation becomes "Workplace basics quiz" and the post-toggle wait becomes "Fire safety quiz". The toggle still inverts whatever the default is, so I keep it as a reversal rather than a fixed direction. The comment becomes "latest start first, then the other way round."

The search check stays as it is. Filtering on "fire" should leave one child, "Fire safety quiz", whatever the sort order. That shows the sort and the filter compose correctly. The activity's own sort logic probably needs its comparator or initial flag flipped, and that needs a look. Other screen tests move along with this work. One is the course usage report, whose expected rows change. Another is the journey screen, whose readiness condition changes to check that competencyViewpager has children. I update those expectations to match rather than loosen them.